BindThirdAccountFragment's injection adapter implements a provider interface with the unclear name bwa instead of the standard javax.inject Provider. This makes it inconsistent with how Dagger adapters are expected to look and hard to read. It should declare the standard Provider contract, matching the other adapters in the app.

Today BindThirdAccountFragment$$InjectAdapter extends Binding<BindThirdAccountFragment> and implements bwa<BindThirdAccountFragment> and MembersInjector<BindThirdAccountFragment>. The things tying it to bwa are the import from the unnamed package and the implements clause. The class binds three presenters: ILoginPresenter, IBindThirdAccountPresenter and IPersonalInfoPresenter. Sibling adapters, such as the model impls and CompanyDetailFragment, and the ones using TypedProvider, are moving to javax.inject.Provider in the same sweep. So I swap the interface here and keep the generic parameter, as the generic siblings do.

I drop the unnamed.bwa import and add javax.inject.Provider. The class probably already defines get() to build the fragment, and that method should satisfy Provider as it is. I still need to check that its signature matches and that nothing elsewhere casts this adapter to bwa. A compile of the module is the main check. A small test could also confirm that get() returns a fragment whose three presenter fields are injected once the bindings are attached.